The notice close handler on the lottery screen posts its "click_close_notify" event through calls with unclear names (c.a().d(...)). Readers cannot tell what it does. It should use the event bus's readable API, like the other screens, and behave exactly as before.

When the close button is clicked, the handler hides the notice and sets KEY_SHOW_NOTIFY to false. It then reads KEY_CLICK_NOTICE_CLOSE with a default of 0, adds one and stores the result. Next it posts a MessageEvent "click_close_notify" with an empty payload, and only when the count equals 2 does it store the time. The post goes through the import org.greenrobot.eventbus.c and the call c.a().d(...), which hide that this is the default bus posting an event. I'll import EventBus and call EventBus.getDefault().post(...) in its place. I'm not adding a small wrapper helper, because the sibling close handlers in DrawActivity$10 and ShareActivity$1 and the LotteryActivity registration code are moving to the same direct calls.

Behaviour must not change. The event name, the empty payload, and the order stay the same: the post comes after the count is stored and before the keyInt == 2 check. I still need to check where "click_close_notify" is subscribed, since the onMessageEvent in LotteryActivity doesn't appear to handle it. A test should confirm that one close click posts exactly one MessageEvent with that name and an empty payload. It should also confirm that the count increments each time and that the timestamp is written only on the second close.